In TestActivity's view setup, every findViewById result is cast explicitly to ImageButton, ListView, WebView, TextView or SeekBar. With the current SDK and support library these casts are redundant: the IDE and lint flag each one, and they add noise to a method that only wires up views. Please clean up initViews so view lookups read plainly without changing which views are bound or how they behave.

Right now initViews looks up the seven buttons (btnBack through btnToggle), the question ListView, the script WebView, the two TextViews and the SeekBar, casting each result by hand. Since API level 26, findViewById is generic and returns whatever View subtype the assignment target expects. This class extends AppCompatActivity, whose findViewById is generic too, so the casts do nothing. Lint reports them as redundant, which is the whole motivation. I'll drop the casts and leave the IDs and target fields exactly as they are. That keeps the later calls in the method, such as btnBack.setOnTouchListener(new AppState()), working the same way.

One thing to check first is that the project compiles against SDK 26 or newer. If it doesn't, the generic signature isn't there and removing the casts breaks the build. The runtime behaviour doesn't change. With or without an explicit cast, a mismatch between the layout and the field type still throws ClassCastException at assignment, and a missing ID still gives null. No other file needs to change. There's nothing new to unit-test. A build and a quick launch of the activity confirm that every view still binds.